This activity, like several views and screens in the app, converts dp values through the DensityUtils helper bundled with the jptabbar tab-bar library. The same file already imports the app's own util.common.DensityUtil. All dp/sp conversions should go through that one in-house utility, so the app stops relying on a third-party library's internals for basic unit conversion.

In WaterMarkSettingActivity, the branch that shows defaultPosLayout sets the top margin of posSettingView's RelativeLayout.LayoutParams with com.jpeng.jptabbar.DensityUtils.dp2px(this, 20.0f). The file also imports util.common.DensityUtil further down, which is now a duplicate helper. Other classes use the jptabbar helper in the same way (TextViewVertical, PaintTextView, CustomSeekbar, VipCenterActivity, DrawIdeaVerticalStepView, LocalImageActivity). Some also use a separate ui.DensityUtils.dpToPx, as EmojiMessage and ProductLeaveMessage do.

I'll drop the jptabbar import and call DensityUtil.dp2px with the same context and 20.0f argument. I'll move the existing DensityUtil import to where the old one sat. I'm not writing a local helper or keeping both, because DensityUtil already exists and is meant to be the single place for this. I still need to check that DensityUtil offers dp2px(Context, float), sp2px and dpToPx(float) with the same rounding as the old helpers. Otherwise margins and text sizes could shift by a pixel.

A test should pin down that the 20dp top margin works out to the same pixel value as before on a few screen densities.